The floating overlay fails on Android 6.0 through 7.1 because the service requests a window type those versions don't support, so the overlay never appears there. It should show on every supported version. The stop signal to the update loop should also reliably reach its thread.

When setting up the overlay's WindowManager.LayoutParams, the service picks TYPE_APPLICATION_OVERLAY whenever Build.VERSION.SDK_INT is 23 or higher. That constant only exists from API 26 (Android O). On 23–25 the window manager doesn't recognise it, so adding the view probably fails and the overlay never shows. Raising the threshold to 26 keeps O and later on the new type and sends 23–25 down the existing else branch. I still need to check that the else branch picks a type valid on 23–25 and that the overlay permission check still applies there. I could keep 23 and special-case more versions, but the constant's API level is the real boundary, so checking against 26 is the simplest fix.

Separately, the `running` flag is written by the service, probably in a lifecycle method like onDestroy, and read by a background loop, probably TextUpdater. As a plain field, the worker thread may never see the change and keep spinning after the service stops. Making it volatile ensures the write is visible to that thread. Tests should cover the overlay appearing on API 23–25 and on 26+, and the updater thread exiting after the service is destroyed.